VipActivity still imports PayManager from the account package and ApiService and RetrofitClient from the network package, and it calls adjustToolbar. The project now uses other locations and names for these, so the screen no longer builds. It needs to compile against the current packages and base-class method.

VipActivity imports PayManager from account and ApiService and RetrofitClient from network. In onCreate it calls adjustToolbar(binding.toolbar) before setSupportActionBar. Other code in the project, such as AppConfig, UserActivity and VoiceActivity, now takes these classes from api and pay. VoiceActivity calls fitStatusBar on its toolbar where it used to call adjustToolbar. So the stale imports, and probably the old method name, stop this screen from compiling. I'm matching those references instead of adding adapter classes under the old packages, since that would keep two names alive for the same thing.

The fix is three import lines and one method call. Nothing else in the activity needs to change. I still need to check that pay.PayManager offers every method VipActivity uses. I also need to check that fitStatusBar on BaseActivity pads the toolbar the way adjustToolbar did. A build, plus a look at the toolbar under a light status bar, should confirm it.